The two ad-reload flags are both called `fl`, one on MainActivity and one on PanelsActivity, and each one actually gates the other class's timer. Anyone reading `MainActivity.fl` will assume it controls MainActivity's ad reloads, when it controls PanelsActivity's. The comments have to keep warning about this cross-wiring. Each flag should get a name that says which screen's reload loop it gates, so the code reads correctly without those warnings. Behaviour must not change.

Right now MainActivity.tim() reloads its banner only while `PanelsActivity.fl` is true. PanelsActivity.tim() checks `MainActivity.fl`. On entering MainActivity I set `MainActivity.fl = false` and `PanelsActivity.fl = true`, and PanelsActivity does the mirror image. ListActivity and ListActivity_mm clear `MainActivity.fl` to stop the panels loop. The logic works, but the ownership is inverted relative to where each field lives, and every comment has to spell that out. Moving the flags so each class owns its own gate would be cleaner in principle. It would also change which class every write touches, though, and that carries more risk than this cleanup is worth.

I'll keep the fields where they are and rename them by what they gate. `MainActivity.fl` becomes `panelsAdReloads` and `PanelsActivity.fl` becomes `mainAdReloads`. Every read and write moves with the rename, so all the true/false assignments stay identical. That covers both onCreate blocks, both onFinish checks, and both list activities. The Javadoc and inline comments need updating to the new names.

Other references to either `fl` probably exist elsewhere in the project and need a search, since a missed one would fail to compile. A test worth pinning down: after starting MainActivity, `panelsAdReloads` is false and `mainAdReloads` is true. After opening ListActivity or ListActivity_mm, `panelsAdReloads` is false.